In the hot-recommend list, report copy with a "#nickName#" placeholder comes out wrong or crashes when the user's or guest's nickname contains "$" or "\". Those characters are misread as special replacement syntax. The nickname should appear exactly as typed.

When binding an item, the adapter fills the "#nickName#" placeholder in entity.getReport_copywriting() using String.replaceAll. A logged-in user gets uerNickNames. Anyone else gets a resource prefix plus the guest's nickname, or an empty string when there is no guest. replaceAll treats its first argument as a regex and its second as a replacement template. The pattern is harmless here, but nicknames are user input. A "$" followed by a digit becomes a group reference and throws, a trailing "\" or a lone "$" throws, and backslashes get swallowed.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace is simpler, though: it does literal replacement of every occurrence, which is all this code needs. I'll change both branches. A test should bind entries whose nicknames contain "$1", "\" and "$". It should check that the text is inserted verbatim in place of each placeholder, that no exception is thrown, and that an absent guest still yields an empty string.